The launcher test harness cannot exercise anything that happens when the user leaves the app and comes back. We want a test that checks the app-open ad on return: none for Pro users, and for free users one on each return until the remote-config limit is passed. Today a test cannot send the opened MainActivity to the background and bring it back. Process-wide lifecycle state and androidx.startup are also not set up the way a real device would set them up. They also carry over from one test to the next, so return-to-app behaviour cannot be tested reliably.

Today startFromLauncher builds SplashScreenActivity with Robolectric, polls until it starts the next activity, then builds MainActivity from that intent and returns it. Both controllers are thrown away. The splash is never paused, stopped or destroyed, even after it finishes itself. stopApp only stops the backend and restores Epoxy's default diffing handler. Nothing creates the manifest's content providers, because Robolectric leaves that to the test. So androidx.startup's InitializationProvider never runs, and whatever it would initialise is probably missing, including what ProcessLifecycleOwner relies on to see app foreground and background.

To test the app-open ad on return, a test has to take MainActivity through pause/stop and then restart/resume. So I keep MainActivity's controller in a companion-level lateinit `mainController` that other test classes can reach, the way the ProAndAds test will. I also need the process to really count as stopped. That means no leftover activity can stay started, so once the splash reports isFinishing I pause, stop and destroy its controller, as the system would. If I skipped this, the splash would keep the started count above zero and the app would never look backgrounded.

For startup, I look up the InitializationProvider's ProviderInfo through the package manager to get its authority from the manifest rather than hard-coding it. I register it with Robolectric.setupContentProvider only when ShadowContentResolver has no provider for that authority yet, so a second registration in the same run cannot happen. I could call AppInitializer directly for specific initializers instead. Going through the provider mirrors what the system does and picks up whatever the manifest declares.

The harder part is isolation. ProcessLifecycleOwner and AppInitializer are singletons per process, but each Robolectric test is a fresh application in the same JVM. Without a reset, the next test inherits a registry already at some state, non-zero counters, and an AppInitializer that believes everything is initialised. stopApp therefore replaces the owner's `registry` with a new LifecycleRegistry and zeroes `startedCounter` and `resumedCounter`. It sets `pauseSent` and `stopSent` to true, matching a process that has never been started, and clears AppInitializer's static `sInstance`. This uses ReflectionHelpers against private field names, which is fragile across androidx versions. If a library upgrade renames them, those names are the first thing to check. I see no public reset API, so reflection it is.

The test that depends on this should pin down the following. With isPurchasedKey true, a leave-and-return logs no "show_ads_on_resume". With it false, after max+2 returns the event count is max+1, where max comes from "max_time_show_ad_on_resume". "show_ads_open_beta_true" is logged exactly once. The leave-and-return step needs an idle of about a second after stop, because ProcessLifecycleOwner only dispatches stop after a short delay. The existing tests should also still pass with the extra provider and the reset in stopApp.